The code base has piled up compiler and lint warnings: the same view is looked up by id several times in a row, Java view holders cast findViewById results that no longer need casting, `!!` is used on values that are already non-null, `var` is used where nothing is reassigned, and some names are unclear (a status held in a variable called `confimed`). On the visit screen, the email and phone fields and the state spinner are each fetched more than once. We want this noise gone so real warnings stand out, with every screen behaving exactly as it does now.

In VisitActivity, after the logs adapter is set, the code looks up the email TextView once to test whether its text is non-blank, then looks it up again to attach the click listener, and a third time inside onClick to read the address for ContactIntents.sendEmail. The phone field does the same with dial. In the state dialog, the spinner is found once to set its ArrayAdapter and then found again from the same dialogView as spinner2, only to attach the OnItemSelectedListener. Every repeat returns the same view, so nothing is wrong functionally. It is just redundant and hard to read.

I hold one reference per field, emailTextView and phoneTextView, and use it for the blank check, the listener and the click-time read. I keep the click-time read on purpose: the listener must still take the field's current text when tapped, not a copy made when the listener is attached. The attach-only-when-non-blank rule also stays, so a blank field still gets no action. I need to confirm those two references point at R.id.email and R.id.phone and are ready before this code runs. For the spinner I drop spinner2 and put the listener on spinner itself, so itemSelected is still set from parent.adapter.getItem(position).

Elsewhere the same cleanup applies: typed declarations instead of `as` casts in the Kotlin list adapters, no casts on findViewById in the Java adapters and fragments, and `!!` removed where the value is already non-null. In CreateVisit, `var` becomes `val` and the repeated lookup of the done button goes. In VisitsSentListAdapter, `confimed` becomes `status`. Tests should pin down that a blank email or phone gets no click action, that a tap sends the trimmed current text, and that choosing a spinner entry updates itemSelected.